The puzzle screen has three problems. The image download can be lost because the pending load sometimes gets garbage-collected, which leaves the board empty. The timeout "wrong" sound plays even when the user has turned sound off. The shared media players are never released, so they stay around after the screen is destroyed. The picture should load reliably, the sound setting should be respected, and the players should be freed on exit.

Right now the Picasso load uses an anonymous Target passed straight to into(). Picasso holds Targets only weakly, so nothing keeps this one alive. If a GC runs before onBitmapLoaded fires, boardView.initialize never happens and the board stays empty. The test works around this by copying Picasso's targetToAction keys into its own list. I'd rather the activity own the reference in a field, imageTarget, assigned inline inside the into() call. Then the test can drop that workaround and call System.gc() while it waits, which proves the field holds the Target. In the countdown's onFinish, wrongsound.start() runs unconditionally. It should be guarded by Mainzig.numsound==1, which is probably the sound-on setting.

In onDestroy, mpsound is stopped but no player is ever released. mpsound, wrongsound and finissound are static and shared, and fa points at an instance, probably the one that created them. So I release all three only when fa == this. That way a newer instance doesn't lose players it still uses. The destroy test should now expect all three players in the END state rather than mpsound merely STOPPED.